Several Robolectric login and verification test classes each carry their own private copy of the same two helpers. One searches a fragment manager, including nested child managers, for a fragment of a given class. The other idles the main looper until a condition holds or the test fails. The copies have already drifted: this login-setup test polls with a different count and interval than the sheet, third-party and phone-verification tests. I want one shared lookup and one shared wait that every such test uses, so fixes and timeout changes happen in one place.

Right now this test defines `waitFor(BooleanSupplier)`. It loops up to 300 times, idles the main looper through `shadowOf(Looper.getMainLooper())`, returns as soon as the supplier is true, otherwise sleeps 20 ms, and calls `fail("timed out")` at the end. It also defines a generic `find(FragmentManager, Class<T>)`. That method walks `fm.getFragments()`, returns the first instance of the requested type, and recurses into `getChildFragmentManager()` only for fragments that are added. `openSheet` uses it to grab the `LoginContainerDialogFragment` from the host's support manager. The email-login test uses it to reach `EmailLoginFragment2` and later `ResetPasswordEmailCodeVerifyFragment` inside the sheet's child manager.

The sheet, third-party login and phone verification tests have the same `find` body word for word. Their `waitFor` runs 200 iterations with 25 ms sleeps instead of 300 with 20 ms. Nothing about this test's flow explains why it should poll differently. The difference is just drift from copying, and that drift is the problem. Every new routed-page test will grow another copy, and any fix to the traversal or the timeout has to be made four or more times.

I'm moving both helpers into one static utility in `app.start`, next to `AppHost`, which these tests already import. The tests then import `fragment` and `waitFor` statically. I'm naming the lookup `fragment` rather than keeping `find`, because a static import of a bare `find` reads ambiguously next to calls like `StandInAccounts.find` in the other tests. The alternative is a shared abstract base test class. I'm not doing that because these classes already differ in setup: some use a server, some a registered service, some a phone-verification service. Forcing them into one hierarchy would couple unrelated fixtures, and static helpers don't.

The shared `waitFor` has to pick a single polling budget. The two existing budgets come to about six seconds and five seconds of sleep respectively. This test's init-request wait, which waits for a network round trip plus a fragment transition, is probably the most timing-sensitive. So I'll check that the shared budget is not tighter than what this test had before. The shared `fragment` must keep the exact traversal semantics. It should return the first match in `getFragments()` order, descend only into added fragments, and return null when nothing matches. The call sites null-check the result inside the wait lambdas and rely on that. It should also keep idling the main looper before each check, not after, because `openSheet` and the wait lambdas assume pending transactions have already run.

In this file I'm dropping the private helpers and the imports they alone needed: `fail`, `Fragment`, `FragmentManager` and `BooleanSupplier`. Then I'm repointing `openSheet` and the two lookups in the email test to `fragment`. `Looper` and `shadowOf` stay because `openSheet` still idles the looper directly. The other three test classes need the same treatment. Any further copies elsewhere in the test tree still need a look.

For verification, the existing assertions carry the weight. They check that the promotions checkbox state reaches `need_promotion` in the pulled settings, that exactly one more `/api/main/user_setting/init` request arrives, and that the reset-password verify fragment appears. These should pass unchanged against the shared helpers. If I add a focused test for the utility, it should pin down two things. First, `fragment` finds a fragment nested inside a dialog fragment's child manager. Second, `waitFor` fails with a timeout instead of hanging when the condition never holds.